Result codes across the SDK and the Unity plugin are hard-coded numbers like 100104 and 1, repeated in many places. That makes them hard to read and easy to get out of sync. Each code should be referenced by a single shared, named definition, with the values clients receive left unchanged.

In MocaaUnityPlugin, the fallback path writes the literal 100104 into "ResultCode" with "Parse failed" when it cannot convert the SDK's own result. The same number means a parse failure in the API result, billing result and auth provider classes, and nothing ties those literals together. I am moving all of these onto the shared MocaaError constants, so here I import MocaaError and use SDK_PARSE_ERROR. I am not defining a local constant in the plugin, because that would just be another copy that can drift. The fallback keeps its empty catch, so a second JSON failure still cannot escape and lose the return value.

The Unity side probably matches on the numeric ResultCode, so SDK_PARSE_ERROR must still equal 100104. I still need to check that against the MocaaError definition. A test should force the conversion to fail and assert that the returned JSON carries ResultCode 100104 and ErrorDescription "Parse failed". The other call sites need their own checks: NO_ERROR must equal 1, network error 100105 and internal exception 100103.